The response models and their hand-written adapters expose the GraphQL type name as a Kotlin property and local variable called `__typename`. The double-underscore name breaks the project's Kotlin naming conventions and reads oddly at every call site. I want the Kotlin-side name to be plain `typename` across these fragment-holding models and their adapters. The JSON wire format must not change: the field in responses is still `__typename`, and a missing-field error should still name it that way.

Today each of these adapters, ArticleItemAdapter2 among them, reads one JSON object in two passes. The first pass loops on `selectName` over a names list that contains only "__typename" and stores the value in a local `__typename`. It then calls `reader.rewind()` and hands the same object to the fragment adapter, here `SubscriptionAdapter`. Only after that does it build the model. If the type name is null, it calls `missingField(reader, "__typename")`, which throws. On the way out, the adapter writes the "__typename" key and `value.__typename`, then writes the fragment's fields flat into the same object. The model constructor parameter and property are also named `__typename`, so the adapters and the models have to be renamed together.

I'm renaming only the Kotlin identifiers: the local variable, the named constructor argument and the property read in the write path. The comments that talk about the Kotlin value get updated to match. The string literals stay exactly as they are. That covers the entry in `FIELD_NAMES`, the key passed to `writer.name`, and the field name given to `missingField`, because those describe the JSON, not Kotlin. Renaming them would break parsing against real responses. The model classes such as `OnIapProductMeldeTraSubscription` probably need their property renamed in the same step, and any callers still using `.__typename` will need a look.

Behaviour must stay identical. The fragment still parses before the null check, so a fragment error is still reported ahead of a missing type name. A test should round-trip an object and confirm that the output still has a "__typename" key with the fragment fields beside it. It should also confirm that input without that key still fails with "__typename" named in the error.